The lookup routine that handles copied text in the service is hard to follow because its names mislead. The queried text goes by a placeholder name, the preferences that cache online results are called "setting", the parsed explanation element is called "masthead", and there are numbered editor variables, a typo in the failure-ratio variable and a helper suffixed "2" that only hints at what it sends. I want these names to say what they hold, so the dictionary, Google and caching paths can be read and maintained safely. Lookups, caching, counters and analytics must behave exactly as before.

The routine that takes the copied text works in stages. It first updates usage counters in the app preferences. When the counter reaches MAX_COUNT it reports a failure ratio through the tracker. Otherwise it bumps query_count. It then trims the text and tries the bundled XML assets chosen by the first letter. On a miss it increments failed_count and checks the "dictonary" preferences for a cached result. If nothing is cached, it fetches the configured dictionary URL and takes the first element whose class is exactly "explanation". In Google mode it builds a translate URL and hands it to the UI instead. The logic holds up. The names don't.

The worst name is the parameter valueIWantToSend, which is always the word being looked up, so I'll call it word. The local named setting is actually the cache of earlier online results, and it sits right next to app_setting, which really is the settings store. That pairing is easy to misread, so it becomes dictionary. The preference file name "dictonary" keeps its spelling, because changing it would orphan every cached entry on existing installs. The Jsoup result masthead becomes explanation to match its selector. fail_ration is a typo for fail_ratio. ipcToUI2 says nothing about how it differs from ipcToUI. It only ships a bundle holding TRANSLATED_URL under MSG_GOOGLE_TRANSLATED_URL, so I'll name it ipcUrlToUI and change its log tag to match. It is called only from the Google branch here, but I still need to search the project for other callers before renaming it.

The editors editor1, editor2, editor4 and editor5 are each created, used and committed inside their own block. A single local named editor in each block is therefore clearer and doesn't clash with anything. I'll check that no variable named editor is already declared in an enclosing scope of postData, because that would fail to compile.

One spot is more than a rename. In the non-MAX_COUNT branch the code reads query_count again into count2, increments it and stores it. The earlier check already compares count against MAX_COUNT, and the ratio divides failed_count by count, so count is probably that same query_count value. If so, storing ++count avoids a second read and a throwaway variable. Before I rely on this I need to check the unseen lines above. I have to confirm that count is read from "query_count" with the same -1 default, and that nothing between that read and this branch changes count or the stored value. If the defaults differ, a fresh install would store a different first value. A later block after the asset miss stores failed_count, and that code stays as it is.

Everything else is untouched. That includes the trim, the lowercase first-letter asset choice, the early return when mClients is empty, the RET_SUCCESS, RET_NOT_FOUND and RET_NETWORK_ERROR reporting, and caching only successful online results. The tracker event name and custom dimension are unchanged too. Only the local variable feeding the dimension is renamed.

A test should pin the counter behaviour across the rename. Starting from an empty preference store, one non-Google query should leave query_count and failed_count at the same values as before. A query on the MAX_COUNT boundary should still send the ratio event. A cached word should come back from the "dictonary" store under the trimmed key without any network request. A Google-mode query should still deliver the TRANSLATED_URL bundle with the encoded word at the end of the URL.